The guide screen crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. Its pages are fragments that the system cannot rebuild by itself. The guide pages need to survive recreation and show the right image again.

GuideFragment is package-private. It takes the StartActivity in a constructor and keeps it in a final field, and @SuppressLint("ValidFragment") hides the lint warning about that. When the FragmentManager restores state, it creates fragments through reflection using a public no-argument constructor on a public class. This fragment has neither, so restoration fails. Even if it worked, the stored activity reference would point at the old, destroyed activity.

I'll make the class public and drop the constructor, the field and the suppression. onCreateView gets the current activity from getActivity(), cast to StartActivity, which stays valid after recreation. The section_number already travels in the arguments bundle. The pager adapter then calls new GuideFragment() with no argument. MapListFragment has the same problem with its MapListDialog host. There, the map bounds go into the arguments as well, because that host is not an activity.

A test should rotate partway through the guide and confirm the page is rebuilt with the correct image. The cast assumes the fragment is only ever attached to StartActivity, and that is worth checking.